The progress dialog in the image square callbacks sizes its window through an unclear helper, h2_2.h, imported from a Google Play billing internal package. Window layout code should not depend on an unrelated billing library's internals. It should use a clearly named, app-owned way to get the window's attributes, while keeping the dialog's sizing unchanged.

Right now, when the progress dialog has a window, ImageSquareCallbacks gets its WindowManager.LayoutParams by calling h2_2.h(0, dialog.getWindow(), dialog). That helper comes from com.google.android.gms.internal.play_billing. Its name is unclear, and I can't tell from the call site what the leading 0 and the extra dialog argument do. Tying dialog layout to an internal billing class makes the code hard to read and brittle. The same call appears in HolderClickListener, DialogOptionClickListener, CollageActivity and ImageEditorActivity, so I'll switch them all to one app-owned helper, AppHelpers.copyWindowAttributes(window), which takes only the window.

The rest of the block stays as it is: the width rule of 90% of the screen capped at 360dp, and the null check on getWindow(). Before I drop the int and dialog parameters, I need to confirm the old helper really just returned a copy of the window's current attributes, so the dialog behaves the same. A test should check that the returned params are a copy of the window's current attributes, and that the computed width is still min(0.9 × screen width, 360dp).